The send confirm presenter cannot be used by the first commit's delayed-clear consumer. That consumer needs the presenter to hold its pending delayed step, so a later non-matching screen/fee pair can cancel it, and to say whether a fee is optimal. Today the presenter offers neither.

DelayedClearConsumer checks `presenter.isOptimalFee(feeState)` when the screen state is `SendConfirmScreenState.Confirm`. If so, it stores its timer subscription in `presenter.sendDisposable`; otherwise it calls `presenter.sendDisposable?.dispose()`. SendConfirmPm already exposes `resultRelay` and `disposables` for the other consumers, but it has neither of these two members. I add them next to those, rather than moving the logic into the consumer, because the consumer is written against the presenter.

The field is a nullable `Disposable` that starts as null, since nothing is pending until the first matching pair arrives. The consumer's null-safe dispose covers the case where no timer exists. `isOptimalFee` mirrors SendViewModel's check: the fee must be a `Fee.GasFee` whose level is `FeeLevel.OPTIMAL`, so non-gas fees never start the timer. I use `app.fee.FeeLevel`, the package that SendViewModel now imports. I still need to check whether the pending subscription should also be disposed on destroy. A test should pin down three things: a Confirm state with an optimal gas fee stores a subscription, a later non-matching pair disposes it, and a non-optimal fee or non-gas fee yields false.